The Robolectric tests for the search, explore and hospital screens all lean on a helper that lives in the hospitals test package. It seeds the panel data and reads the text of ListView rows. Other screens' tests reach into that package just to get fixtures. Each test also stages its device setup and filter dialogs in its own way. The shared fixtures should live in one app-wide place that any screen's test can use.

Today SearchActivityTest's setUp calls PanelData.load(app), and its recent-areas assertion uses PanelData.rows(recent). PanelData comes from com.app.prubsn.searchHospitals, even though this test belongs to the search package. ExploreActivityTest has the same dependency. ActivityHospitalInfoTest calls AppRunner.phone(app) and then PanelData.load(app). SearchHospitalsActivityTest keeps a private distance helper that drives ShadowDialog by hand. I want one shared class, FacilityRecords, at the package root. It will offer put(app) for seeding, rows(ListView) for reading rows, onPhone() for the phone-device setup, and filter and distance helpers for the drawer dialogs.

For this file the move is mechanical. setUp calls FacilityRecords.put(app), rows is statically imported, and the PanelData import goes away. The expected strings "Seksyen's" and "Bandar" must stay exactly as they are. If they stop matching, the seeding has drifted. The hospital list's BANDAR row now includes "Preferred", so the seeded data probably differs slightly. I still need to check that the search screen's recent-area rows are unaffected, and that every remaining PanelData caller has been migrated.